In the profile screen, the check that decides whether to show the confirmation warning compares the phone field with the stored profile phone twice, in identical clauses joined by OR. It works, but it reads as a copy-paste slip. Please reduce it to a single comparison so the intent is clear, keeping the same behavior.

Before the warning dialog, the condition ORs two identical clauses. Each trims the text of `phone` and compares it with `profileInfo.phone`. Since both sides are the same, the result equals that one comparison. It is true exactly when the entered phone differs from the stored one after trimming. So there is no bug today, only noise. It suggests a second field was meant to be checked, perhaps the national code, since the message says the password is the national code. I am not adding such a check. The comment above describes only the phone case, and the task is to keep behavior.

I collapse the condition to the single clause. That is the whole change. Trimming still applies on both sides, and the dialog flow stays as it is: the request runs only from the positive button, and cancel sends nothing. A test should pin down three cases. If the phone is unchanged, or differs only by surrounding spaces, no dialog appears. If the phone is changed, the dialog appears, and cancelling sends no request.